The offline map viewer no longer fits the reworked offline map storage. When a user picks a downloaded map from the detail screen, the viewer should open that map's routing graph from the folder where the unzip step puts it. Today it builds its graph path from the old storage location instead. It also still relies on map, layer and helper members that have since been renamed. The wanted result is that the selected map opens again, and that "go to my location" still centres the map, checks the map's bounds and drops a single marker.

At startup the viewer reads the chosen map name from MapManager and loads the graph folder "<mapName>-gh" under MapManager's mapDirectory. If loading throws, onCreate returns early, so nothing else gets set up. The shared MapManager now keeps its storage in baseDir, which is the app's external "maps" directory. The detail screen now stores the picked map in mapName and regionName, and ZipExtractor unpacks each archive into baseDir under "<name>-gh". For the viewer to find what the extractor wrote, its graph path has to be built from baseDir with the same "-gh" suffix. ZipExtractor also builds the folder from the full name before it reads any entry, so the full name from the detail screen should match the folder. When the name is null the viewer still falls back to a bare "-gh" folder. That load simply fails and the early return remains.

The location handler is the other place that touches the reworked API. It hides the address group when the loaded map has no file info, or when the point is outside that file's bounding box. Otherwise it sets the map position to a fixed scale of 32768 with bearing and tilt at zero, animates there over 300 ms, and replaces the previous marker under the layer lock. None of this behaviour should change. Only the member names change: the file-info holder on MapInitializer, the marker layer, the marker drawable id, the position's scale field, and the two AppUtil helpers for the zoom level and the bearing. I am keeping the existing flow rather than restructuring it, because the task is to restore compatibility, not to redesign the screen.

Some of the new names read oddly for their use. I still need to confirm in MapInitializer, MapViewPosition and AppUtil what they do. The zoom helper must still give the base-2 exponent of 32768. The bearing helper must leave 0 at 0. mapSize must be the field the animator treats as scale, and themeResId must still point at a usable marker drawable. If one of these means something else, the map would jump to the wrong zoom or show the wrong icon. It would still compile.

A test should pin a few things down. The graph folder the viewer opens must be exactly the directory ZipExtractor creates for the same map name. A location outside the map's bounding box, or a map with no file info, must hide the address group. A location inside it must animate to the fixed zoom and leave exactly one marker on the layer.